When a quote is tapped while the media volume is muted, the list screens show an indefinite "volume is off" snackbar with an "Activate" action. That action only retries playback, and the volume is still muted, so nothing plays and the same warning comes back. Tapping "Activate" should turn the music volume up and then play the quote the user picked. The list and favorites screens also need to keep working with the reworked quote interaction API: volume, copy, rating and ringtone events, and the renamed ringtone-set event.

Today `onCheckPlayable` stores an indefinite snackbar in a field, and its action calls `quoteView.playQuote(quote)`. In the play delegate, `playQuote` first checks `volumeController.isAudible()`. On a muted stream it posts the quote to `checkPlayable` again rather than playing it. So the "Activate" action loops: it fires the same check, the check fails the same way, and the fragment shows another "volume is off" snackbar. The label promises to activate something, but nothing raises the volume.

I want the action to call `activateVolume(quote)` on the interaction interface. The delegate implements it as `volumeController.setVolume()` followed by `playQuote(quote)`. I could have the fragment reach for the audio system itself, but volume handling already lives behind `VolumeController` in the delegate. Keeping it there leaves the fragment as a pure observer and sends the follow-up play through the same path, so the rating request after a play still happens. If `setVolume` somehow leaves the stream inaudible, `playQuote` emits `checkPlayable` again and the user sees the snackbar once more. That is an honest result, not a silent failure. When the volume does come back, the `volume` LiveData (backed by the volume settings observer) should reach `onVolumeChanged`, which is what dismisses the stored snackbar. I still need to confirm that path fires when the change comes from `setVolume`.

The interaction interface is also changing shape, and this fragment has to follow it. Checkable events become properties: `checkPlayable`, `volume`, `ratingPopup` and `copiedQuote` replace the old getters and the `textCopied`/`volumeChanged` names. The ringtone stream stays a function, `getRingtoneQuote()`, now typed as `LiveData<Ringtone>` from `quote.ui.model`. I switch the observer calls to the receiver form of `observeNotNull`, as the subclasses already do, and still bind them to `viewLifecycleOwner` so they are not duplicated on view recreation. `snack` becomes an extension on `View`, used both in `onCheckPlayable` and in the EventBus handler. The handler's event type becomes `RingtoneSetter.RingtoneSetEvent`, and I need to check that the setter actually posts that name, or the subscriber never fires. The `QuoteAdapter` import moves to `app.quote.ui.adapter`.

`onQuotes` takes a nullable `PagedList<QuoteUi>?` so the subclasses' `::onQuotes` references fit the observer signature. I need to look at how the adapter's submit handles a null list. The subclasses themselves change too: `quoteView` becomes an overridden property, and they observe `allQuotes` and `favoriteQuotes`. The favorites screen's view-model factory import becomes nested.

For tests, the delegate is the place to pin behaviour. With a muted controller, `playQuote` should emit `checkPlayable` and neither play nor request a rating. With an audible controller, it should play, call `requestRating`, and emit nothing. `activateVolume` should call `setVolume` before attempting playback, and should play once the controller reports audible. On the fragment side, a test should check that the snackbar action calls `activateVolume` with the same quote, not `playQuote`.